The profile details screen does not build against the libraries and helpers it uses. Its imports of `NetworkUtils` and `ObjectUtils` point at a package that no longer holds them. Many calls and overrides use unclear single-letter names such as `a`, `b`, `c` and `e` instead of the real API names. This affects the pager listener, RxJava scheduling, EventBus posting, the Glide cache strategy, the SVGA callback, the adapter binding and the Flexbox layout manager. I want the screen to compile and behave as intended: pager indicators update, events reach subscribers, and network work runs off the main thread. That unblocks the build alongside the other screens being fixed the same way.

Right now `DetailsActivity` imports `NetworkUtils` and `ObjectUtils` from `base.utils.helper`. The other screens in this batch are settling on `com.torvivik.android.base.common.utils`. `MeFragment` drops its `core.helper.utils` imports for it, and `AudioListActivity` drops `base.http.util` for it. So this file should import both helpers from `base.common.utils` too. Any other class still pointing at the old packages needs a look as well.

The bigger problem is the method names. The activity implements the pager listener with `c(int)` and `b(int)`, and registers itself with `photoPager.a(this)`. The `@Override` annotations only compile if the interface really declares those names. The `ViewPager.OnPageChangeListener` contract is `onPageSelected` and `onPageScrollStateChanged`, added via `addOnPageChangeListener`. I rename them so the overrides bind and `onPageSelected` keeps calling `updateIndicator(position % photoUrls.size())`. That call relies on the stated guarantee that the list has at least one entry; I leave that logic as it is. Registration happens in two places, the first photo setup and the later rebuild, and both need the same fix.

The remaining calls get the same treatment, guided by how each is used. In the invite request, `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` reads as the usual `subscribeOn`/`observeOn` pair. Since this is a network request, the subscribe side belongs on `Schedulers.io()`, which is also what `MeFragment` is moving its requests to. Every `EventBus.getDefault().a(...)` becomes `post(...)`. That covers the `IMUser` avatar sync, the video and audio `CallEvent`s (including the invite dialog and hot-video ones), both `LikeEvent`s, the say-hi `CallRequest`, and the two string events posted during teardown, `"EVENT_FINISH_DETAIL"` and `"SHOW_ANCHOR_DIALOG"`.

Several library hooks are renamed too. For the `BaseQuickAdapter` instances for tags, badges (both places) and messages, `a(recyclerView)` becomes `bindToRecyclerView`, the same as in `TagPickerDialog`. The anonymous `FlexboxLayoutManager` overrides `canScrollVertically` to return false. The `SVGACallback` implements `onFinished` and `onRepeat`, and `vPlay.b()` in `resetVoicePlayback` becomes `stopAnimation`. The Glide avatar load uses `DiskCacheStrategy.AUTOMATIC`.

I am not tempted to keep the short names and add adapters or wrappers around them. The code is already written against well-known public APIs, so the clean fix is to call those APIs by name. Renaming overrides rather than removing `@Override` also matters: without the annotation, a mismatched name would compile silently and the callback would never fire. That would be worse than a build error, because the like icon would never swap after the SVGA animation, indicators would freeze, and the message list would start scrolling inside the page.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should check four things. Swiping the photo pager updates the indicator to `position % size`. Tapping video or audio call posts a `CallEvent` with type 2 or 1 that a registered subscriber actually receives. Following and unfollowing post a `LikeEvent` with the right flag. The invite request delivers its result on the main thread. It is also worth checking by hand that the like animation ends with `icon_liked` visible and that the message and tag lists do not scroll vertically.